The voicemail greeting recording screen gets its view model through a helper class named only `aj`, built from a store type named `ak`. These names say nothing about their purpose. Readers of the activity should see clearly what the helper and store do, with behaviour unchanged.

Today `RecordVoicemailGreetingActivity` builds an `aj` from `getViewModelStore()` and `getViewModelFactory()`, then calls `a(GreetingRecorder.class)`. The comment already explains that the model may come from an earlier instance's store, but the class names hide that. I am giving the helper a descriptive name, `ViewModelProvider`, and the store type, which `Activity2.getViewModelStore()` returns, the name `ViewModelStore`. The new helper keys the store by the model class's name. It reuses an entry that is an instance of the class, and otherwise creates one through the factory and puts it in the store. That is probably what `aj` already did, so I need to check it before treating this as a pure rename.

I am keeping the method name `a` so that call sites only change their type and import. Every other user of `aj` and `ak` needs the same update. A test should show that a recreated activity gets back the same `GreetingRecorder`, and that an entry of the wrong type is replaced.